The redeemed offers screen misbehaves after it has been resumed a few times. Every resume leaves the earlier wallet-sync and reload subscriptions running, so work repeats and piles up until the screen is cleared. A failed wallet sync or offer load also reaches a bare subscribe with no error handling, which can take the app down. Separately, sorted offers sometimes come back in the requested sort rather than the one actually resolved. Resuming should replace earlier work rather than add to it, clearing should still release everything, and a failed sync or load should not crash the screen.

Right now onResume starts three chains: the session-driven wallet sync, the sort-change reload built from observeContext, and the wallet-sync-triggered full reload. It adds all three to the one `disposables` composite. That composite is released only in clear(), so every onResume call adds three more live subscriptions next to the old ones. The doc comment above onResume even says so. The sync and sort-reload chains end in a plain subscribe(), so an error from syncWalletOffers or loadSortedOffers has nowhere to go and becomes an unhandled error.

I'll give the resume-scoped work its own CompositeDisposable. onResume clears it at the start and adds the three new subscriptions to it. Calling clear() rather than dispose() matters here because dispose() would make the container reject every later add, and the next resume would then break. The presenter's clear() disposes both composites, so the teardown path still releases everything. I'm not emptying the shared `disposables` because other subscriptions made outside onResume may live there. I'll add onErrorComplete to the session sync and to the sort-driven reload so a failure just ends that stream quietly. The next resume sets it up again. The doc comment needs to describe the new replace-on-resume behaviour.

There is also a bug in the sort-loading helper. It resolves a `sort`, either through a lookup or from Single.just(sortDimension), but then passes the original sortDimension as the third argument to fetchSortedOffers. That argument should be the resolved sort. Tests should check that two onResume calls leave only one set of subscriptions active, that clear() after a resume stops all of them, and that a failing sync or load does not produce an unhandled error. They should also check that fetchSortedOffers receives the resolved sort when it differs from the requested dimension.